The slot lambda that builds a box and a row no longer compiles. Two locals are declared with types that probably don't match the fields they are read from: the node applier from ComposeKeys and the vertical-centering alignment from Alignments. It should build again, with the same composition behaviour.

The box path reads ComposeKeys.applyNode into a local typed NodeApplier and hands it to ComposerUpdater.apply. The row path reads Alignments.centerVertically into a local typed VerticalAlignment and passes it to Rows.rowPolicy with Arrangements.start. The fields are probably now declared with the types ke1 and mk0, though I still need to check their declarations. If so, each assignment is a type mismatch and the class fails to compile. The names are unclear, but they are what the field declarations use. The neighbouring NodeSetter locals still line up, so they stay as they are.

The least invasive fix is to declare the two locals with the field types, not to add casts or convert back to the older names. I still need to confirm that ComposerUpdater.apply and Rows.rowPolicy accept ke1 and mk0, and to look for other files that declare locals from these same fields. A test should confirm that the class compiles, and that the box still applies its node and the fill-width row still centres its children vertically.